The analytics API has been renamed project-wide: the event-type enum, the dispatcher that gets injected, and the parameter holder all have new names. The deco chooser fragment, which shows sticker category packs, still uses the old names and breaks the build. It should use the new API and keep logging exactly the same events: sticker category on sticker selection, and effect category for both effect and cover-effect selection, each with the chosen item id. Nothing the user sees or that gets logged should change.

Right now the fragment injects an `AnalyticsExecutor` into `analyticsExecutor`. It takes the event enum from `unnamed.AnalyticsLogger.AnalyticsEventType` and wraps each selected item id in `AnalyticsParams(itemId)`. That import path is odd, because the other callers reach the same enum through `AnalyticsEvent.AnalyticsEventType`. It is unclear why this file differs. Either way, both paths go away with the move to `EventTracker.EventType`, so the file has to change.

I could rewrite each call site to spell out `EventTracker.EventType.STICKER_CATEGORY` and so on. Instead I'll import the new enum under the alias `AnalyticsEventType`, which is the same approach the text editor view model uses. That keeps the `logEvent` calls and their event constants untouched, and the only call-site change is the parameter class name, `AnalyticsParam`. I'm also keeping the field name `analyticsExecutor` even though its type becomes `AnalyticsDispatcher`. Other migrated classes keep that name too, and renaming it would spread the change for no behavioural gain.

There are some things I still need to check. The Dagger graph has to provide `AnalyticsDispatcher` so that the `@Inject` field resolves. `AnalyticsParam` must still accept a single positional argument in the same slot `AnalyticsParams` used, or the item id will end up in a different field. The constant names `STICKER_CATEGORY` and `EFFECT_CATEGORY` must exist unchanged on `EventTracker.EventType`. Any other references to the old names, in this file or in unseen files, need the same treatment.

For tests, the first goal is that the module compiles. After that, a test with a mocked dispatcher should confirm three things: choosing a sticker category logs `STICKER_CATEGORY` with the menu item id, and choosing an effect or cover effect logs `EFFECT_CATEGORY`, each with the same id as before.